The search listeners in the app (RBT, ebook, game and audio screens) implement the app's own SearchListener interface with onQuerySubmit. So they cannot be attached directly to the ActionBarSherlock SearchView's query-text listener hook. They should work as that library's listener so submitted queries reach them unchanged.

Today RbtActivitySearchListener implements SearchListener and exposes onQuerySubmit(String). It returns true only when it handles the query. Blank queries and queries shorter than 3 characters after trimming return false. The other search listeners follow the same shape. Because SearchListener is the app's own type, the SearchView in the action bar can't take these objects as its OnQueryTextListener. I want every listener to implement com.actionbarsherlock.widget.SearchView.OnQueryTextListener instead. The submit logic moves unchanged into onQueryTextSubmit. Wrapping each listener in an adapter is the other option, but it adds a layer for no gain.

The library interface also requires onQueryTextChange. None of these screens reacts to typing, so it returns false and the view keeps its default behaviour. Callers still using onQuerySubmit or SearchListener need a look. That includes the game test, which should now call onQueryTextSubmit. A test should pin down that a blank query returns false and starts no activity. It should also check that setQuery(" kart ", true) on the search view starts the search.